The "my orders" page opens a hardcoded fixed IP address and ignores the server address the app is configured with. The page should come from that same configured server, so orders load wherever the app points, such as a test or local backend.

When a logged-in user taps the orders entry, MineFragment passes WebViewActivity a fixed address under the "WEBURL" key. API requests go through Config.POST_URL, and that one is built from the "cinema.url" system property, falling back to BuildConfig.URL. So the web page and the API can end up on different hosts. After a purchase, PlanHallActivity opens the same hardcoded URL. I want to pull the base address out of POST_URL into its own Config.URL, build POST_URL from it, and have both callers append "/appset/www/my_orders.html". That gives a single source of truth.

Copying the System.getProperty expression into each caller would work but would repeat the fallback logic. One edge case: if the configured base ends in a slash, the joined URL gets a double slash, so the configured value probably needs a look. A test should check that the orders page URL begins with the same base as POST_URL when "cinema.url" is set.